The Filters parcelable guards its arguments and compares its contents through helpers with unclear one-letter names (a class `k` with methods `d` and `a`). Nobody can tell at a glance what they check. Related classes across the app are moving to the readable Kotlin runtime names. Filters should read the same way, with its null checks and its equality behaving exactly as they do now.

Right now Filters calls k.d(list, "list") in its constructor, k.d(parcel, "parcel") in writeToParcel and k.d(in, "in") in Creator.createFromParcel. In equals, once the other object is known to be a Filters, it calls k.a(this.filters, other.filters). From the argument shapes, these are probably the Kotlin runtime's parameter null check and its null-safe equality. The nearby firestore listeners, LessonFilter and UserAccountRepository are getting the same treatment, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings. I don't write hand-rolled null checks or Objects.equals, which could quietly change the exception type or message.

Nothing else should move. The constructor still keeps the caller's list without copying it, so later changes to that list still show through, as its comment says. The equals branching stays as it is, and so does the parcel layout, which starts by writing the size. A test should check three things: a null list fails with the name "list", two Filters over equal lists are equal, and a write/createFromParcel round trip gives back an equal object.